When someone opens the service-station picker from a claim, rotates the device on the list, taps a station, and rotates again while the station's details are open, the choice should still reach the caller. The picker should finish and return the chosen station's id and name, exactly as it does without rotation. This flow needs coverage so that a recreation in the middle of it can never silently drop the user's choice.

The existing StoasActivity tests drive the picker and the claim screen without the activity ever being recreated. The picker hands the selection back through a result that carries RESULT_EXTRA_LONG_STOA_ID and RESULT_EXTRA_STR_STOA_NAME. That hand-off depends on the activity that receives the details screen's result still knowing which station was tapped, and on the pager's list being rebuilt after recreation. A rotation while details are open produces a fresh StoasActivity instance. Any selection held only in a field of the old instance would then be lost, and the picker would probably return nothing or not finish.

I will add a Robolectric test that builds the activity through an ActivityController with Bundler.stoasActivity(701). It recreates the activity once before interacting, waits until the pager shows "Автосервис Север", taps it, and captures the started-for-result intent. It then recreates again and delivers RESULT_OK to the new instance. This reproduces the real ordering better than the pattern in the existing tests, which never recreates anything. The test must assert three things: the activity is finishing, the result carries id 32, and the result carries the name "Автосервис Север". The id 32 probably comes from the test fixture for request 701, and I still need to check that fixture. If the test fails, the fix belongs in how the activity saves and restores the pending selection, but that is not part of this file.